Every calculator screen stores the navigation drawer's menu labels in a field named mPlanetTitles, even though it holds the DrillMenu entries. The name says nothing about what the field contains and misleads anyone reading or changing the drawer code. Rename it in all the screens so it plainly describes the drawer menu titles, with no change to how the app behaves.

Each of these activities loads R.array.DrillMenu into mPlanetTitles. It passes that array to CustomAdapter for the drawer list, and in the item-selection handler it calls setTitle(mPlanetTitles[position]). The name is probably a leftover from sample drawer code, and it has no link to drilling menus. I'm renaming it to mMenuTitles because that matches what the array holds. I'll do a plain rename in each class rather than pulling the drawer setup into RawActivity. A shared base would remove the duplication, but it would also change structure and risk behaviour in screens whose handlers differ. This task is about naming only.

The field is private in each class, so renaming it cannot break other classes. I still have to catch every use: the declaration, the assignment in onCreate, the adapter constructor call, and the setTitle lookup. Most of the comments beside setTitle refer to the field by name, including the note that position must stay within the array. Those need the new name too, or they will point at a field that no longer exists. Other screens I haven't opened probably use the same pattern and need the same edit, so I'll search the project for mPlanetTitles. Nothing at runtime should change. The real check is that the project compiles and drawer titles still show and update as before.